Several composables add their accessibility semantics through a helper called `ClickableModifiers.clickable`. The name makes readers think these elements become clickable, but they do not. The call sites should say plainly what they do, with no change in behaviour, so that the accessibility and click code reads correctly.

In the panel content, `ClickableModifiers.clickable` takes the background modifier, a boolean and a remembered lambda. The lambda is cached with `rememberedValue` and `updateRememberedValue`. That shape is the Compose `semantics(modifier, mergeDescendants, properties)` call. In the sheet code the same helper gets a remembered object named `semantics`. The helper seems to add nothing of its own. It is probably a thin pass-through, and its name hides what it does. I will call `SemanticsModifierKt.semantics` directly and change the import. I keep the receiver modifier, the `false` flag and the remembered `ClickLambda(1)` exactly as they are, so the semantics node should come out the same. The pointer handler that follows is `NoOpPointerHandler.Alternate`, a no-op handler.

The same swap is needed in `ExpandingSheet` and `SheetContentLambda`. `SheetContentLambda` passes `true`, and that merge flag must stay with it. Other callers probably use the old helper too, so I need to search for them before I decide whether to keep or drop `ClickableModifiers`. A test should check that the semantics tree for these nodes is unchanged. That covers the properties set by the lambda and the merge-descendants setting, and it should confirm that no click action appears.